DyMerchantActivity carries type noise that other screens are dropping. The right-title text size is converted with an extra `.toFloat()`, and the task-info request spells out an explicit type argument on `NetTransformer`. Bring it in line with the cleanup applied elsewhere, so it still compiles against the updated shared helpers and behaves the same.

Right now `initView` passes `SizeUtils.dp2px(15f).toFloat()` to `rxTitle.setRightTextSize`, and `getTaskInfo` composes `NetTransformer<TaskInfoBean>()` before the lifecycle and progress transformers. Other screens are getting the same cleanup: BlueVAnalysisActivity drops the identical `.toFloat()`, and BlueVAnalysisRecordFragment drops explicit type arguments on its transformers. So I'm treating this as alignment with those call sites. Probably `setRightTextSize` or `dp2px` now accepts or returns a type that makes the conversion redundant, but I still need to check their signatures to confirm that.

For the transformer, Kotlin can infer `TaskInfoBean` from the service's return type and from the `RxSubscribe<TaskInfoBean>` subscriber, so the explicit argument is just noise. I'm not changing the surrounding `compose` chain or the subscriber. The thing to verify is that the text size stays 15dp in pixels: it must not be applied as sp, and it must not be truncated differently than before. A build plus a visual check of the title should be enough.